The SQL Server extractor breaks in several ways. A connection with no "options" property cannot build its JDBC URL. A blank port gives bcp a server name that ends in a stray comma. A failed extract leaves the output file and the metadata connection open. Every record is counted as bad, not only those with an empty first column. Partition keys are also wrong: quarter and half-year months are not padded to two digits, hours come out in 12-hour form, and plain string keys produce invalid SQL. All of these should work without configuration workarounds.

The URL builder appends options with `options.length() == 0 ? "" : ";" + options`. That reads the property as a String, and it is never null-checked, so a configuration without "options" throws a NullPointerException before any connection is made. The bcp command line has the opposite problem for the port. It checks only `port == null`, so an empty string yields "host," as the -S argument. The fix in both places is the same: treat null and empty alike. Then a missing or blank setting means "leave it off", which is what users expect.

In the extract method, `close()` runs only after `writeRecords` returns. Any exception in stages before that, or inside the write, skips it. The method also never releases `con`, the connection used for metadata. Over repeated failures this leaks file handles and sessions. I am moving the cleanup into a finally block that calls `close()` and then `closeConnection(con)` when `con` is not null. That way success and failure share one path, and the catch blocks still translate the exception as before. The base class extract path appears to be getting the same treatment, so the two stay consistent. Two points still need a look. First, `close()` must be harmless when the output file was never opened. Second, if `close()` itself throws, the connection close is skipped. I am accepting that order for now.

The bad-record logic is a misplaced brace. `badRecords++` sits outside the `cols[0].length() == 0` check but inside `i == 0`, so every record increments the counter. Only the log message depends on the empty first column. Moving the increment inside the check makes the count match the message.

The partition expression builder has three separate mistakes. For 'Q', 'R' and 'r', the month number is formatted with '09'. In SQL Server's FORMAT, '9' is not a digit placeholder, so that does not produce a two-digit zero-padded month. The 'q' case already uses '00', and I am aligning the others with it. For 'H', the pattern 'hh' gives a 12-hour clock, so 13:00 and 01:00 would land in the same partition. 'HH' gives the 24-hour value. For 's', and the matching fallback branch further down, the no-precision form is `COALESCE(UPPER(col, '_')`. That passes two arguments to UPPER and leaves the parentheses unbalanced, so any query using it fails. The precision branch right beside it shows the intended shape: UPPER closes, then COALESCE supplies '_'.

I considered a helper that centralises null/blank property handling. But these are the only two spots here, and a direct condition keeps each call site readable. For the format strings, I am keeping the existing FORMAT-based approach rather than switching to DATEPART arithmetic. The other cases already rely on FORMAT, and a mixed style would be harder to check.

Tests should pin down several things. The URL built with no options and with empty options should have no trailing semicolon. The bcp -S argument with a blank port should be just the host. The generated partition expressions should show '00' for Q/R/r, 'HH' for H, and balanced parentheses for 's' with and without precision. Bad records should be counted only for empty first columns. A deliberately failing extract should leave no extra open sessions, the way the new H2-based session-count test does for the Oracle path. A real SQL Server may not be available in tests, so the string-level checks are probably the practical core.